The task classes in app.bridge2, such as EntryTask, implement a zero-argument callable interface named Fz.a_2, and they return a completion value read from rz.I_2.a. The names are unclear, and the classes do not match the standard Kotlin function and Unit types that the surrounding code expects. Every such task, including EntryTask's save and lookup branches, should be usable as an ordinary Kotlin no-argument function and should report completion with Kotlin's Unit. The goal is interoperability and readability, with no change to what each task saves or returns otherwise.

EntryTask picks its behaviour by kind. Kind 0 maps a response to an entry item entity and upserts it. Kind 1 converts a ContentKeyWithCover and inserts it through the ContentEntryStore's DAO. Kind 2 goes through ReviewRepositoryImpl and, for a reply, runs a SaveReplyEntryTask inside a transaction. The default branch looks up profile shorts. The class implements Fz.a_2, and the three save branches end by returning rz.I_2.a as a "done" marker. The plan is to treat Fz.a_2 as Kotlin's Function0 and rz.I_2.a as Unit.INSTANCE. That is probably correct, but it still needs a check against where those names are defined.

I am switching the class to implement Function0<Object> and returning Unit.INSTANCE directly. I am not adding another local wrapper interface. Callers such as the transaction runner probably accept a Kotlin function type, so the real types remove the indirection. Object stays as the type parameter because the default branch returns a lookup result, not Unit. Using Function0<Unit> would not fit that branch.

The same substitution has to happen in every sibling class in app.bridge2 that uses the old interface: ResourceIdProvider, the content, schedule, review, user and media save tasks, and the suppliers whose default case returns the marker. TokenResSupplier in app.lazy.factory also needs to move off its Provider and runtime.Unit imports. I still need to search the project for any remaining references to Fz.a_2 or rz.I_2. A test should call invoke on EntryTask for kinds 0, 1 and 2 and assert that the result is Unit.INSTANCE and that the store or DAO was called. It should also confirm that the default branch still returns its lookup result unchanged.